Playlist data coming out of the local database is wrong across the board. Category lists for live, series and VOD come back empty, the favourite and "continue watching" counts are always zero, a playlist looked up by id comes back as null, and deleting a playlist's live, series or VOD data leaves the rows in place. Stream search and stream lookup by id show the same symptoms. Every query should return the rows that actually match, with real counts and working deletes, because playlist screens, badges and cleanup all depend on these results.

Every query here has the same shape. It opens a SqlRowCursor with connection.query, binds the playlist id, and then decides whether a row is available by calling isAfterLast(). The list queries loop on it. The single-playlist lookup uses it in an if. The COUNT queries use it in a ternary with a fallback of 0. The DELETE statements call it once and ignore the result. The comments already describe the intended behaviour: the cursor is stepped, the delete runs when it is stepped, and the loop reads one row per true return.

The cause is that isAfterLast() is a status check, not a step. It asks where the cursor currently is and does not advance it. On a freshly opened cursor it probably answers false, because the cursor has not run past anything yet. That would explain all the symptoms at once. The loops never enter, so lists are empty. The COUNT ternaries take the 0 branch. The playlist lookup returns null. The DELETE statements are probably never executed at all, because nothing steps them. If it ever answered true, things would be worse: the while loops would never advance and would keep re-reading or spin forever. Either way, the predicate is the wrong one for every call site.

The fix is to use moveToNext() at each of these spots. It advances the cursor and reports whether a row is now available, which is exactly what a while loop, an at-most-one-row if, a COUNT-or-0 ternary and a step-to-execute delete each need. I could instead wrap isAfterLast() in a loop with some other advance call, but the comments and the existing structure already assume a single call that both steps and reports, so swapping the call keeps every site as it is. I am also correcting the comment that names isAfterLast so it names moveToNext. The other behaviour stays as it is. The getters still read by index. The nullable catId is still read through isNull. The counts are still narrowed from long to int, and the playlist id lookup still returns null on no match rather than throwing.

A few edge cases matter. An empty result should give an empty ArrayList, not null, and the loops already start from a new list, so that holds. COUNT always yields one row, so after the change the 0 fallback should only apply if the cursor yields nothing. For the deletes, the result of moveToNext is ignored and Unit is returned whether or not any rows matched, which is fine. The lookup by id reads at most one row, and a second matching row would simply be ignored.

The same mistake appears in the stream search query and the stream-by-id query, and both need the same change. Any other DAO code that steps a cursor probably needs a look for the same pattern, since it seems to be copied widely.

Tests should run against a real or in-memory database. Inserting a few categories and streams for two playlist ids should make the per-playlist category lists contain exactly the matching rows. The favourite and lastStop counts should match what was inserted, and be 0 when nothing qualifies. A playlist lookup should return the inserted playlist, and null for an unknown id. After a delete, a follow-up select should show the rows for that playlist gone and the other playlist's rows left intact. A query that matches nothing should give an empty list, and a category with a null catId should be grouped under a null categoryId.